The disclaimer row shown when an avatar cannot be selected still builds its warning icon with the old icon-resource helper. The rest of the UI is moving to the newer icon source API. This row should use that API too, so there is one consistent way to supply icons and the old helper can eventually go away.

NonSelectableAvatarDisclaimer builds an IconRes from R.drawable.oc_icon_warning_filled_24 through IconRes.fromResource. It then passes that icon, with the stringResource text and the ME_TAB_NON_SELECTABLE_AVATAR_DISCLAIMER_TEXT test tag, into IconTextRow. The same drawable-to-icon step is being switched in many composables, including the avatar NUX, the current-avatar overlay, the personal display buttons, search results and the side nav. After that switch, icons come from IconSource.of and are typed as IconSource.Resource. Leaving this one call on the old helper would keep a dependency alive for a single site. It could also fail to compile if IconTextRow now expects the new type, which I still need to check.

The change is a straight swap. I keep the same drawable, text, tag and flags, and I only replace the icon construction and its declared type. I don't add a wrapper or a converter, because every other caller converts directly. A test should pin down that the disclaimer row still renders under its test tag with the warning icon and the same text.